The Facebook share handler makes redundant explicit casts of `shareParams` inside `when` branches that already type-check it with `is`. The compiler flags each one as "No cast needed". The warnings should go away and the sharing behaviour should stay exactly the same.

In the `when` that builds `fbContent`, each branch checks `shareParams is ImageContent`, `is WebpageContent` or `is VideoContent`. It then assigns `shareParams as ImageContent` (or the matching type) to a local such as `imagePost`, `webpagePost` or `videoPost`. Kotlin already smart-casts `shareParams` inside those branches, probably because it is a stable value, so the explicit casts do nothing and only produce warnings. I will drop the `as` and keep the locals. Keeping the local names means the rest of each branch can stay untouched, whereas inlining `shareParams` everywhere would make the edit larger for no gain.

One thing to confirm first: the smart cast only holds if `shareParams` is a stable value such as a `val` parameter or a local `val`, not a mutable property or a custom getter. If it were one of those, removing the cast would break compilation. No runtime behaviour changes. Existing tests that share image, link and video content should pass as they do now, and a clean build without these warnings is the real check.